The AllowedType model and its Realm accessor pieces use short names like h2 and g2 whose meaning is unclear, unlike entries such as the TermsAndConditions proxy. Readers cannot tell what they belong to. Rename them descriptively, matching that convention, without changing behaviour.

AllowedType extends RealmObject and implements the accessor interface h2, which declares realmGet$/realmSet$ for type and name. The proxy g2 extends AllowedType, implements RealmObjectProxy and h2, and casts to h2 when filling fields from a JSONObject or a JsonReader. DefaultRealmModuleMediator calls g2 for schema info, column info, instantiation, copyOrUpdate and insert. The FeedSettings proxy k2 calls g2.createOrUpdateUsingJsonObject and g2.createUsingJsonStream for allowedTypes. The names say nothing about what they belong to, while an entry such as com_torritra_models_statecall_TermsAndConditionsRealmProxy does.

I'll rename the interface to com_torritra_reponsemodels_AllowedTypeRealmProxyInterface and the proxy to com_torritra_reponsemodels_AllowedTypeRealmProxy. All uses have to move together or compilation fails: the model's import and implements clause, the proxy's declaration, constructor and casts, every mediator branch including the nested column-info type a, and the k2 calls and comment. k2, q0 and the other short names stay as they are for now. Tests should check that the mediator still maps AllowedType to its proxy, and that parsing FeedSettings JSON still fills allowedTypes. Explicit nulls should still set null, and unknown keys should still be skipped.